The login screen's binding gives code no access to the language selector or the "log in with Google" button, and the database-selection screen's binding gives none to its logout button. So the activities cannot attach handlers or change state on these controls through the binding, the way they do for the other views. Both bindings should expose these views as typed fields.

Today ActivityLoginBinding holds eleven views plus the view model. Its constructor takes them in a fixed order, ending with errorText. DataBinderMapperImpl builds the binding by calling mapBindings with 24 slots and casting entries at fixed indexes, for example slot 8 to titleText and slot 0 to the CoordinatorLayout root. ActivityLoginBindingImpl's sViewsWithIds ends at slot 23, so the new views have no slot and nothing can reach them. I add buttonLanguage as an AppCompatTextView and buttonLoginWithGoogle as an AppCompatButton. I put both at the end of the constructor so the existing positional arguments stay where they are. I do not reshuffle the order, because the constructor comment warns that any reordering has to be mirrored in the mapper.

Several other pieces must change with it. The Impl subclass maps button_language to slot 24 and button_login_with_google to slot 25 and passes both new arguments through. The mapper grows the array to 26 and casts slots 24 and 25. The class comment's view count goes from eleven to thirteen. The "5" passed to super is unrelated to the view count and stays as is. The select-database binding gets the same treatment: buttonLogout goes in slot 6 and the array grows to seven slots. A test should inflate each layout and assert that the new fields are non-null and of the right type. It should also assert that the existing fields, such as titleText and rootLayout, still resolve to the same views.